The recommendation card views (scene, radio, route, Q&A) and the search tile views all name their click-callback parameter `recroValueListener`. The name reads like a leftover from one card type, and it misleads anyone reading the other views. The parameter should have a plain, accurate name everywhere. Behaviour must not change.

In RecSCView, the constructor that takes a `SceneListBean` passes its `OnSCClickListener` to `initView` as `recroValueListener`. `initView` returns early when either the bean or the listener is null. Otherwise it inflates `recomm_scene` and wires a click handler that calls `bean.getId()` and then forwards the bean to the listener. The same odd name appears in the sibling views RecQAView, RecROView, RecRAView, SearchHotCoView, SearchRecommendCoView and SearchRecommendListView. In those the listener types are different interfaces, so the name is wrong for them too. Calling it `listener` in all of them is the simplest consistent choice. A longer type-specific name gains nothing, since each class has exactly one listener.

This is a parameter rename only, so callers and the public signatures are unaffected. I keep every guard as it is. That includes RecQAView, which checks only the bean, and the redundant `bean.getId()` call. Changing behaviour does not belong in a rename. Every use inside the anonymous click handler has to move to the new name too, or the code will not compile. The existing behaviour stays the thing to check: a tap forwards the same bean, and a null bean still leaves the card empty.